The view lookups in SignInActivity's onCreate still cast every findViewById result explicitly, for example (EditText) or (Button). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour, matching the cleanup across the other screens and adapters.

In onCreate, SignInActivity binds name, email, mobile_no, pin, password, next, relative_layout and tvLogin through findViewById, with a hand-written cast on each call. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. A wrong cast would still fail at runtime exactly as before, so the casts give no extra checking, only noise and "redundant cast" warnings. I drop the casts and let the field types drive inference. The field declarations and the resource IDs stay as they are, so which view each field binds to, for instance pin to R.id.confirm_password, does not change.

I prefer this to replacing the lookups with view binding. That would be a far larger edit and would need build configuration changes. The same mechanical cleanup is going through the other activities and adapters so the style is consistent. There is no new logic to test. Building cleanly, and the sign-in screen opening and responding to the tvLogin click, is enough.